The payment selection state holder (ClickEvent) and several UI classes type their observable state with a project-local MutableValue type instead of Compose's own MutableState. This keeps the code out of step with the Compose runtime that the screens actually run on: values cannot be handed straight to Compose APIs, and each boundary needs a conversion or a parallel wrapper. I want these fields, locals and constructor parameters to use Compose's MutableState type directly, with behaviour unchanged, so the state types line up across the codebase.

Today ClickEvent declares selectionState and selectionStateView as MutableValue, created through MutableStates.create(null). The view is deliberately the same object as the writable state. Locals such as the uiState passed into StripeContext, the processing holder wrapped in a StateFlowView, and manager.hasResult are also MutableValue. The same local type runs through other classes in this set, including ItemsListBuilder, BranchList and CreatorContentLambda, whose fields and constructors take MutableValue. In those classes the composer side is also moving to the real Compose Composer and ComposableLambdaKt. Keeping a local state type while everything else moves to Compose's runtime would leave a mismatch at every handoff.

For ClickEvent, I am only retyping the fields and locals to androidx.compose.runtime.MutableState and adding the import. I keep MutableStates.create as the factory rather than rewriting creation sites, which holds the change to a type swap. This assumes that factory produces something assignable to MutableState; I still need to check its return type. The same goes for this.uiState and manager.hasResult. Their declarations live elsewhere and must change together with this file, or it will not compile. StateFlowView's constructor must also accept a MutableState now. Other consumers, such as StripeContext's parameter list, probably need the same retyping.

Behaviour should not change. The aliasing of selectionStateView to selectionState stays, and present is still true only when contentResult is non-null. A test should confirm two things: writes through selectionState are visible through selectionStateView as the same instance, and hasResult is set to true when a content result is supplied and false otherwise.